The four grammar fetchRandom methods (examples, concepts, remedial practice, activity tinders) appear to bind the page size to the grammar level filter and the level to LIMIT. Their parameter names and comments should match what is actually bound, so callers know which argument means what.

Each fetchRandom takes (context, long level, Integer qnsPerPage) and binds { qnsPerPage, level } to a query whose placeholders are grammarLevel then LIMIT. So whatever is passed third filters the level, and the second argument caps the rows. That is the reverse of what the names say. I don't want to change what existing callers get, since they probably already pass values in the order that works. So I won't move values to new positions. Instead I rename the parameters so the second is qnsPerPage and the third is level, keep their types in place, and bind { level, qnsPerPage }. Positionally nothing moves: the third argument still feeds grammarLevel and the second still feeds LIMIT, so callers compile and behave the same.

The same change goes into all four classes, and the doc comments get corrected. GrammarActivityTinder picks between query and randomQuery, and both still need a look to confirm they share the grammarLevel-then-LIMIT placeholder order. A null level still binds the text "null". A test should pin that a call with page size N and level L returns only rows of level L, and no more than N of them.